The `loadFromDatabase(JSONObject row)` factory in `KnowledgeEvent` builds its result in a local variable called `mentor`. That name looks copied from some other mentor-related loader, and it is misleading: the object is a `KnowledgeEvent`, not a mentor. Anyone reading or maintaining this method has to stop and work out what `mentor` means. The local variable should have a name that matches the type it holds. Behaviour must not change at all. That covers which fields are read and set, the null result when parsing throws, and the empty object returned when `_id` is missing.

Right now `loadFromDatabase` creates a `KnowledgeEvent` and stores it in a local named `mentor`. It then checks whether the row has `_id`. If it does, it sets the id and goes through the optional keys one at a time, each guarded by `row.has(...)`. These are the category, text fields, order index, status and type, creator, binary fields, and the individual scores (`score`, `pmScore`, `vocScore`, `co2Score`, `temperatureScore`, `humidityScore`). Any exception sets the local to null, and the method returns it. The logic works. The only problem is the name, which reads as if it was carried over from a loader for some other entity. Inside a class about knowledge events, that sends the reader the wrong way.

I'll rename the local to `event`. It's short, it fits the type, and it doesn't collide with anything in the method. The other choice the code offers is `knowledgeEvent`, which is longer without being any clearer, so I'll use `event`. I'm leaving the method structure alone on purpose. That means no reshaping of the guarded setters and no change to the exception handling, even though catching a bare `Exception` is broad. Mixing behaviour changes into a rename would make the change harder to review and would go beyond what's being asked.

The one edge case is making sure every use of the name changes and none is missed. That includes the construction, every setter call, the null assignment in the catch block, and the return statement. A leftover `mentor` would not compile, so the compiler catches that mistake for me. The rename stays inside the method and the variable is local, so callers and the public signature don't change. The same leftover naming may exist elsewhere in the class or project. That is probably worth a quick search, but nothing outside this method needs to change for this rename.

There's nothing new for a test to prove, but an existing or simple test should confirm behaviour is the same. A row containing `_id` and some optional keys should give an object with exactly those fields set. A row without `_id` should return a non-null object with nothing populated. A row where a key has a value of the wrong type, so that `getInt` throws, should still return null.